The supported date picker dialog is tied to a listener type meant for combined date-and-time dialogs, even though it only picks a date. Screens that just need a date should be able to use it without taking on time-dialog callbacks they never use.

Today SupportedDatePickerDialog takes its listener as a DateTimeDialogListener from the activity package, next to a LoginActivity and the initial year, month and day. The dialog is an AlertDialog with a DatePicker that reports date changes, so it has no use for time-related callbacks. Any caller that wants it probably has to implement the wider date-and-time interface. I am narrowing the parameter to a date-only listener interface in the same activity package instead of leaving the dialog on the shared type. Leaving it would keep the dialog tied to whatever else that interface declares.

The fields n, an optional OnDateSetListener, and o, the DatePicker, along with the constructor's other parameters, stay as they are. I still need to check how n is set from the listener, and confirm that every place that builds this dialog, LoginActivity at least, now passes something that implements the new interface. Whether DateTimeDialogListener is still needed anywhere also needs a look. A test should confirm that choosing a date delivers the chosen year, month and day to the listener, and that nothing time-related is required to show the dialog.